The secret lock screen binding still refers to the old binding types for its included layouts: AppBarBinding for the app bar, MazuButtonViewBinding for the button and LoadingViewBinding2 for the loading view. The included layouts now produce IncludeAppBarBinding, IncludeMazuButtonViewBinding and LoadingViewBinding, and other screens such as the mileage info, playground and web page bindings are being moved to those names too. This screen needs to use the same types so it matches its base binding and the shared includes. It should then compile, and it should keep marking its views dirty when the app bar, button or loading view changes.

Right now SecretLockBinding passes bindings[3], bindings[4] and bindings[5] to its SecretExpiredBinding constructor as AppBarBinding, MazuButtonViewBinding and LoadingViewBinding2. onFieldChange casts local fields 2, 3 and 1 to those same types before sending them to onAppBarChanged, onButtonChanged and onLottieChanged. Those handlers set dirty bits 0x4, 0x8 and 0x2 when fieldId is 0. The included layouts' bindings are now named IncludeAppBarBinding, IncludeMazuButtonViewBinding and LoadingViewBinding, and the abstract base classes, such as FragmentQuareTiaBinding, declare their fields with those types. So the old casts and parameter types here are probably what keep this class from lining up with its base constructor.

The fix is to rename the types and leave the behaviour as it is. I could try wrapping the old types or keeping an alias class, but then two binding classes would exist for one include. That is exactly the mismatch the other screens are removing. So I will change the three constructor casts, the three onFieldChange casts and the three handler parameter types, and keep the same local field ids and dirty flags. The local field count stays 4, and the bindings array indices stay as they are. The type names are the only thing that moves.

The main risk is getting the arguments out of order. They are positional, so a swapped cast would still compile if the types happened to match. I need to keep app bar, button and loading in slots 3, 4 and 5, and keep the field id mapping at 1 for lottie, 2 for app bar and 3 for button. SecretExpiredBinding's constructor and field types still need a look to make sure they take the new types. I also need to check whether any code in the project still refers to LoadingViewBinding2. A test should inflate the lock layout and check that the appBar, button and loading fields are the new types. It should also check that a change on each include marks the binding dirty.